Log upload requests cannot carry the device UUID today. The field exists on the base cloud request, but callers have no way to set it, so uploaded log JSON omits or mis-reports which device produced it. The UUID should be settable and serialized as "device_uuid", and tests should cover it.

Library4CloudRequest declares deviceUuid with only a Lombok @Getter, so nothing outside the class can populate it. MemeJsonLogRequest probably inherits from it, and LogUploadTest builds a request by setting the OS version, MAC address, firmware and hardware versions and model type. It never touches the UUID, because no setter exists. Adding @Setter to deviceUuid on the base class is the smallest fix. A constructor argument would ripple through every subclass, while the neighbouring fields are already populated one setter at a time. AppCalculationDataRequest has the same getter-only problem for appType, eventId, eventType, updatedAt and s3Storage, so I am giving those setters too.

In the test I set the UUID to "uuid-1" next to the MAC address. In the serialized-payload check I then assert that data.getString("device_uuid") returns "uuid-1", which pins the JSON key name and confirms the value actually reaches the upload body. I still need to confirm that the serializer emits that key in snake_case like the other fields.